The click listener behind the HospitalListActivity buttons still calls helpers through short, meaningless names. Examples are a null check called `f`, a "property not initialized" throw called `l`, a dialog show called `o0`, and an activity accessor called `H`. The import also points at an unclear `vc` package. Nobody can tell from reading it what back, private filter, call, or district selection actually does. Each call should use the standard, self-describing Kotlin runtime and AndroidX API names, with no change to behaviour, so the listener reads and maintains like the surrounding code.

Today the listener switches on an action code. Case 0 goes back, case 1 selects the private filter, case 2 opens the call dialog, and the default case opens a DistrictBottomSheet. When no district has been chosen, that sheet gets a fresh ServerModel(0, null, 7). Every branch first calls `Intrinsics.f(activity, "this$0")` from the unclear `vc` package. If the viewModel is missing, the default branch calls `Intrinsics.l("viewModel")` and then throws null. The sheet is shown with `o0(activity.H(), "HospitalDistrictBS")`. None of these names tell a reader anything.

These calls plainly match the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus the DialogFragment `show` and `getSupportFragmentManager` pair. So I'll import `kotlin.jvm.internal.Intrinsics` and switch to those names. I could wrap the odd names in local helpers instead, but that only adds another layer. Sibling classes are moving to the same real APIs: HospitalSelectionHandler now uses Lambda/Function1, and other listeners use androidx FragmentManager. Those files must change alongside this one, so the `vc` types no longer need to exist. I'll leave the rest alone: the action codes, the unused `code` locals read from DEFAULT_CODE, the "HospitalDistrictBS" tag, and the explicit `throw null` after the uninitialized-property call. I still need to check that DistrictBottomSheet really extends a DialogFragment type exposing `show(FragmentManager, String)`, and that HospitalListActivity is an AppCompat/Fragment activity.

A test should pin down three things. Each action code dispatches to the same activity method as before. The district sheet appears under the "HospitalDistrictBS" tag and receives the placeholder model when no district is set. A null viewModel raises the uninitialized-property exception naming "viewModel".